The scan repository contract is stricter than the data that reaches it. Product lists and question maps for a scan can be absent, and an account lookup can come back with nothing. Today the interface still insists on non-null values, and it depends on an external `Outcome` result type for the barcode account request. The contract should accept absent products and questions, allow a missing account, and report the barcode lookup as a plain value/error pair. That way callers and the implementation line up without forced non-null conversions.

Right now `ScanRepository` declares `insertScan`, `sendScanRequest` and `storeScan` with non-null `List<Long>` products and, for the latter two, a non-null `Map<String, Any?>` of questions. `requestAccount` promises a non-null `AccountEntitySealed`. The barcode account request returns `result.Outcome<AccountEntitySealed, ErrorCodes>`. Nearby code already treats these values as optional: the DAO's barcode lookups now take `String?`, and sibling repositories such as `PagedRepository` and `MeetingRequestsRepository` are being loosened the same way. This interface is the odd one out.

I want to keep the `Outcome` name so that the KDoc and the call sites still read naturally. So I alias `kotlin.Pair as Outcome` rather than rewriting every signature to `Pair`. Each side becomes nullable: an `AccountEntitySealed?` value and an `ErrorCodes?` error. The comment that failures come back as `ErrorCodes` inside `Outcome` instead of being thrown still holds. Callers that used the old type's accessors or helpers will need a look, because they now get `first` and `second`. A success probably carries a null error, and a failure a null account. Code that checks only one side could miss a case where both are null, and that case needs a decision.

The new DAO `insertScan` still takes a non-null `List<Long>` and replaces the product relations in chunks. The repository implementation probably maps null products to an empty list before calling it, and that needs checking. Callers of `requestAccount` must handle null now. A test should pin down a few things: storing or sending a scan with null products and questions leaves it with no product relations, and a barcode request that fails yields a null account with an error code rather than throwing.